The new list item screen is out of step with the shared model and dialog code it uses. The group list and member entities now call their presence flag `exists` rather than `active`. List items now call the assignee text `assignedName` rather than `assignee`. The text-input dialog now uses `setCancelable` in place of `setDismissible`. Until this screen uses the current names, it does not build with the rest of the project. Bring it in line so that it compiles again and behaves as before: the same lists, assignees and non-dismissible rename/create dialogs as today.

Today the activity reads three kinds of entity data. When it builds the category spinner, it keeps only `GroupListEntity` rows whose `active` is `TriState.YES`. When it builds the assignee choices, it offers members whose `active` is anything but `TriState.NO`. After that it adds the past `assignee` strings from existing `GroupListItemEntity` rows that are not already in the list. It also opens two text dialogs and calls `setDismissible(false)` on both, so they close only through a button. These names have been renamed underneath the activity. The same sweep clearly covers other screens too: conversation `accepted` becomes `confirmation`, and a channel's `ownerState` becomes `exists`. That leaves this file referring to members that probably no longer exist.

I treat this as a pure rename. `active` maps to `exists`, `assignee` to `assignedName`, and `setDismissible` to `setCancelable`. Each comparison keeps its exact form. The list filter stays an equality with YES. The member filter stays an inequality with NO, so MAYBE members are still offered. The past-assignee check still skips empty strings and duplicates. I could take the chance to tighten the member filter to YES only, or to rename the local variables. I won't. Either would be a behaviour change or noise mixed into a mechanical fix. The comments about members "whose active state is anything other than NO" and about the dialogs not being dismissible still describe the behaviour correctly, so I leave them alone.

One point needs care. `setCancelable` has to carry the same meaning that `setDismissible` had, or the dialogs become closable by back or an outside tap. That would break the promise in the comment that the selection is always either restored or replaced. I'll check the dialog class to confirm that the new method governs both paths. I also need to look for other uses of the old names in this file outside these spots, and in related list screens.

The existing spinner behaviour is what a test should pin down. Lists whose `exists` is NO or MAYBE are left out. Members whose `exists` is MAYBE are still offered as assignees. A past `assignedName` that is not a current member appears exactly once. Opening the add-list and rename dialogs gives dialogs that cannot be cancelled without a button press.